The shape setters named setWidth and setHeight actually set a shape's x and y position, not its size. Every caller, including the pagination margin placement, reads as if it resizes shapes. Rename them so the names match what they do and placement code stays readable.

In PaginationParser the margin and centering code computes a horizontal offset, such as width minus shape width minus margin, and passes it to setWidth. The vertical offset goes to setHeight. Since getWidth is read in the same expression, these setters clearly store the position and not the size. The names on EdfShape are wrong, and every caller misleads. I rename the interface methods to setX and setY, keep the getters, and do not change behaviour.

A pure rename is safer than changing what the methods store, because many callers, including the readers that parse the four-value bounds strings, rely on the current storage. Every implementor of EdfShape and every caller has to move together, or the build breaks. The setPosY/setPosX pairing with widths and heights probably deserves its own look later. A test should pin that marginright with a page width of 595, a shape width of 40 and a margin of 20 places the shape at x 535.